In the automatic firmware update dialog, the background update thread has three failure paths: flashing returns false, the update is interrupted, or an I/O error occurs. Each builds its own error box and closes the dialog, and the three blocks are almost identical. Please make all three report failures through one shared path, so the message and close behaviour cannot drift apart. What the user sees should not change.

Today FirmwareUpdateThread.run has three spots that call display.asyncExec with an anonymous Runnable. Each one creates a MessageBox on shell with SWT.ICON_ERROR | SWT.OK, sets a message, opens it and then closes shell. The only difference is the message. When flash() returns false it is updater.getError(). For InterruptedException and IOException it is String.valueOf(e.getMessage()), which still gives a printable string when the exception has no message. Three copies of the same UI code invite drift, for example if someone later changes the icon in one branch only.

I'll add a private method on the outer dialog that takes the message string and does the box-open-close sequence. Each branch then becomes a one-line lambda passed to asyncExec. The method has to stay on the UI thread, since it touches shell and creates an SWT widget. So I keep the asyncExec calls at the call sites rather than moving the marshalling into the helper, and I document that the method expects to run on the UI thread.

Capturing e and updater in lambdas works as before, because both are effectively final, as the anonymous classes already required. The message expressions are still evaluated inside the runnable, as they were. The code after the try block, which stops the progress bar thread, is unaffected. A test, if one exists, should force each failure path and check that one error box appears with the expected text and that the shell is disposed after it is dismissed.